The shopping-list share screen hands its subscriptions (watching the active list, copying the share link, stopping a share) to the base view model in an older way. Each should be registered under the shared convention so it is released when the screen's active period ends.

Right now `ShoppingListShareViewModel` builds an Rx chain in three places and passes the resulting disposable to `launchActive`. Those places are `onExpand`, where it subscribes to `getLastActiveShoppingListUseCase` and calls `applyShoppingList` or `showError`, and the two progress-wrapped flows that end in `showLinkCopied` and `trackStopShare`. The base view model's way of tying a disposable to the active period is probably moving to a receiver-style `addActiveDisposable()` on the disposable itself. That fits the broader shift toward extension style, such as `toErrorContent` becoming an extension on `Throwable`. So I switch all three call sites to that form and update the `onExpand` doc comment, which still says the subscription is handed to `launchActive`.

The behaviour has to stay the same. Every expand still creates a new subscription, so I still need to check that the active-disposable bag clears on collapse. Otherwise repeated expands would stack list subscriptions. `startProgress(it)` and `doFinally { endProgress() }` stay untouched. A test should check that after expanding, collapsing and expanding again, only one list subscription is live. It should also check that an in-flight share or stop-share call is disposed once the view model goes inactive.